The photo bookmark preview screen keeps references to its description and toolbar views after it is destroyed. This probably leaks the old view hierarchy. Also, a reopened preview can start with a stale hidden state. The screen should always open with its overlays visible and should not hold onto views once it is gone.

In onCreate, PhotoBookmarkPreviewActivity looks up mDescriptionLayout and mToolbarLayout and keeps them in fields. The toggle flag isHidden is never reset there. Nothing clears these fields when the activity goes away. If they are static, which the fields and flag style suggest though I still need to check the declarations, they outlive the activity and pin its views. isHidden could also carry over "hidden" into the next preview. So in onCreate, right where the layouts are looked up, I set isHidden to false so every new preview starts with the overlays shown.

For cleanup I override onDestroy and null both layout fields after calling super. I don't clear them unconditionally. A newer instance may already have put its own views into those fields before the old one is destroyed, for example when a new preview opens on top. So I only clear them when mToolbarLayout is still this activity's own toolbar, which I check by comparing it with findViewById of image_preview_toolbar_layout. Tests should cover three things: isHidden is false after a fresh create, the fields are null after destroy, and destroying an old instance leaves a newer instance's references in place.